The record database helper in RecordDBOperator leaves cursors open after checking whether a record already exists, both in the sync lookup by serverId and time and in the worship record check. Over repeated syncs this leaks database resources and can trigger cursor-leak warnings or failures. Every cursor these existence checks open should be released once its result has been read.

In the sync path, the code queries DB by serverId, tests cursor.getCount() and then closes the database, but it never closes the cursor. When nothing matches, it runs a second query by time into twocursor and tests its count, and that cursor is never closed either. The worshiprecord check is worse: it calls db.close() and only then reads cursor.getCount() from a cursor that stays open.

These cursors are only used for their row count. I can read the count into a local right after each query, close the cursor at once, and branch on the local. That is simpler than wrapping each query in try/finally, and it doesn't touch the later insert and update work or the db.close() calls. It also puts the count read in the worshiprecord check before db.close(). A test should cover a matching and a non-matching serverId, plus a time-only match, check that each method returns the same result as before, and confirm that no cursor-leak warnings appear.